The business card screen no longer builds against the project's current shared helpers and base fragment. Its two yes/no confirmations, one for sending a card to a chosen participant and one for deleting a card, still call the old dialog helper with its old parameter names. Its data load still overrides the old base-class hook through a scope helper that is no longer there. The photo-to-profile shared-element transition is also created without a transition name. The screen should compile again and behave as before: the same confirmations, the same loading, and a working animated open of the profile.

Today the fragment asks for confirmation through LinkOpener.text, passing ctx, dangerButton, primaryButton and onPrimary. Other fragments such as DayAgendaFragment are moving to app.util.LinkOpener, whose confirm dialog takes owner, negativeText, positiveText and yesCallback. So I call showConfirmDialog in both places with those names: the send confirmation after a participant is picked, and the delete confirmation in onEmailClick. The title stays null, the message strings stay the same, no/yes keep their current sides, and SendBusinessCardAction and RemoveBusinessCardAction remain the callbacks. I still need to check that this file imports LinkOpener from app.util and not from the old package.

For loading, the fragment overrides startLoading and gets its scope from StringUtils.getLifecycleScope. The base-class hook is probably now launchDataJob, so I rename the override to that and confirm it in BaseFragment. I launch BusinessCardLoadCoroutine on the fragment's own androidx lifecycleScope, as DayAgendaFragment now does, instead of looking for a replacement wrapper. That means importing lifecycleScope. The coroutine body stays the same, and the Job is still returned so the base class can cancel or track it.

The call to ActivityOptionsCompat.makeSceneTransitionAnimation passes only the activity and the photo view. No overload accepts that. The single-element form also needs a shared element name, so I pass "transition". That string probably has to match the transitionName that ProfileActivity sets on its target image, and I need to look that up. A test should show each confirm dialog running its action only on the positive button, and should show the profile opening with the shared-element options when the contact photo is tapped.